The play/pause presenter on the detail page subscribes to and unsubscribes from the page's event bus through methods with unclear single-letter names. A reader cannot tell which call subscribes and which unsubscribes. The calls should read as plain register and unregister, matching the global EventBus calls beside them.

Today `onBind` calls `eventBus.e(this)` on the caller context's bus when the presenter is not yet bound. `onDestroy` calls `eventBus.g(this)`, guarded by a null check on `getCallerContext()`. The global bus right next to each call already uses `register` and `unregister`. So the only clue to what `e` and `g` do is how they pair up with those calls, which makes lifecycle mistakes easy to miss. I want the caller-context bus calls to use the same readable `register` and `unregister` names. Other presenters and sticker panels use the same bus for registration and for posting events, so they need the same renaming, with `c` becoming `post`. The page-bus class probably already offers those names, but that still needs a look.

Behaviour should not change. The `isBound()` check still stops a second registration. The null guard in `onDestroy` is kept, and the global EventBus handling is untouched. A test should check three things: the first bind registers the presenter on the page bus, a repeated bind does not register it twice, and destroy unregisters it without throwing when the caller context is null.